The page view and the settings screen need to drive browsing history through a few plain operations: record a visit, with or without a bookmark flag; record a url that could not be resolved; remove one visit; update a page's title; save the visit the page view collected, using its full url when it has one; and clear all history, input history, or the often-visited records. The history manager offers no such entry points, so these callers cannot record or clear history. These operations are wanted so history stays correct from both places.

The history manager already has the building blocks. addEntryWithTitle stores a visit with a title, url, favicon and bookmark flag. removeUrl drops a url. updateEntry takes a BookmarkItem. clearAll and persistPending handle wiping and flushing. memoryStore keeps the stored records, and notifyChanged tells listeners. What is missing is a set of operations named and shaped the way the page view and settings call them. I plan thin public methods that delegate to these internals. Renaming or reshaping the existing methods would probably ripple into their other callers.

Some details matter. When the page view hands over a HistoryItem, I skip it if it is null or its url is empty. I prefer fullUrl over url when it is set, and pass no favicon. The cancellable argument has no effect for now. For a raw url I pass a null title and no favicon. Whether addEntryWithTitle really derives the title from the url, or falls back to noTitle, still needs a check. updateTitle builds a BookmarkItem with the url run through UrlUtils.deleteCustomPrefix, so that import has to be in place. removeVisit notifies after removeUrl; I should confirm removeUrl doesn't notify too, or listeners fire twice. clearHistory persists pending writes before clearAll(true), so nothing buffered comes back afterwards. Clearing input and often-visited records goes through memoryStore, whose clearInput and clearRecent need to exist there. TYPE_VISIT = 4 gives callers a visit entry type to refer to.

Tests should cover these cases. A HistoryItem with a fullUrl is stored under that full url. Null or empty items leave the store unchanged. An update to a prefixed url changes the stored row for the plain url. clearInputHistory leaves visited pages intact. clearOftenVisited(false) does not notify listeners, while true does.